The default EventBus gets only the search subscriber index at startup. That leaves the login/account subscribers and the article-side subscribers to reflective method lookup. Those include the bind-mobile page, the profile-change observer and the topic detail handler. All app subscriber indexes should be registered so their lookup uses generated code.

Today installEventBus builds the default bus with only SearchSubscriberIndex, then calls installDefaultEventBus. If it throws an EventBusException, the method swallows it, since a second Application in tests finds the bus already built. Any subscriber class outside that index is probably resolved by reflection the first time it registers. That includes BuzzBindMobileActivity, ProfileChangeObserver and TopicDetailEventHandler, assuming the generated indexes really cover them (worth confirming). Reflection is slower, and it is fragile if method names get shrunk.

I'll chain addIndex for the login module's SubscriberIndex and for ArticleEventIndex on the same builder, before installDefaultEventBus. Everything must be added before installation, because once the default bus exists it can't take new indexes. I'll keep the existing catch unchanged. The build setup of the other modules probably needs to generate those index classes under these names, which I still need to check. A test should register one subscriber from each module and check that posted events reach it.